There is no way today to fetch a single item from a custom post-type endpoint by its id and get back a parsed post. The app can load pages and categories but not one custom post's details. This should work the same way the page-details call does, against the details repository.

The content calls test already covers PageDetailsCoroutine, which takes a DetailsRepository, a URL, an id and a title and returns a list of pages. It has nothing for custom post-type endpoints. I want a small continuation-style class, CustomApiDataContinuation, that takes a DetailsRepository, the endpoint URL with "/posts/<id>" appended, and a map of parameters such as the id. Its invokeSuspend should return a single nullable post whose title carries a rendered string. I return one item rather than reusing the list-returning page path because the URL names exactly one post.

Beyond the class, DetailsRepository probably needs a request method for custom posts, and the fake API behind url("get_custom_posts") needs a fixture where post 102 has the title "Soda bread". The test should assert that exact rendered title. It should also pin down that the result is non-null, which it does through the !! on the item and its title.